The navigation argument classes, CameraPermissionRequesterFragmentArgs among them, implement an interface that is unclear and is not the Navigation library's argument contract. Some also import HashUtils from the wrong package. They should implement the standard NavArgs type so navigation tooling and callers recognise them.

Today CameraPermissionRequesterFragmentArgs implements DriverDetailsOptions, imported from a navigation package. The name is unclear and does not fit a class that only holds title, fleetId, vehicleId and tireLocation read from a Bundle. Code that expects these objects to be androidx.navigation.NavArgs, such as a navArgs-style delegate, probably cannot use them. The same mismatch shows up across the feature modules. Some classes implement DriverDetailsOptions. Others implement an opaque D3.f_2. I am switching all of them to NavArgs, not renaming one interface, so they all share the library's marker type.

The HashUtils import in the elmetra classes also points at a utils package. It needs to be util, and I still need to check that util.HashUtils exists and has the same methods. The class bodies stay the same: the arguments map, fromBundle's null checks, and the getters. A test should build each args class from a Bundle and check that it is an instance of NavArgs. It should also check that equals and hashCode still match for equal argument sets.